The FLV extractor factory in the video kit's ExoPlayer layer is built on media3 classes and a custom `ExtractorProvider` interface, while the player in use expects ExoPlayer2's `ExtractorsFactory`. FLV streams need to be handed to the ExoPlayer2 player, and the factory should keep offering only the FLV extractor.

Right now `FlvExtractorsFactory` implements `com.tortetia.litegames.ExtractorProvider` and imports `Extractor` and `FlvExtractor` from `androidx.media3.extractor`. Because those APIs are marked unstable, the class also carries `@OptIn(markerClass = [UnstableApi::class])`. The player in this package lives under `impl.player.exo`, and I think it is built on the `com.google.android.exoplayer2` line. If so, media3 types cannot be passed to it. I could wrap the media3 extractor behind an adapter, but mixing two extractor stacks adds weight with no benefit. The simpler route is to implement ExoPlayer2's `ExtractorsFactory` directly and import its `Extractor` and `FlvExtractor`. ExoPlayer2 has no `UnstableApi` marker, so the opt-in annotation and its imports can go.

The body has to keep returning a single-element array containing only an `FlvExtractor`, which matches the KDoc. The method signature may need to change to fit ExoPlayer2's `createExtractors()` override. I still need to check whether anything else references `ExtractorProvider`, and whether the media3 dependency can be dropped from the build. A test should confirm that `createExtractors()` returns exactly one extractor and that it is an ExoPlayer2 `FlvExtractor`.